The dp-to-pixel conversion helper in the shared helper package has a name, `Fez`, that tells a reader nothing about what it does. Filter chip and colour swatch views call `Fez.toPx` many times, and comments refer to it by that name as well. New contributors have to open the helper to learn that it only converts sizes. The object should have a clear, descriptive name. Every call site and comment should use that name, and sizes, strokes and insets must render exactly as they do today. This is a rename with no behaviour change and should be reviewable as such.

The colour swatch view builds its backgrounds from GradientDrawable and LayerDrawable. Every dimension goes through `Fez.toPx`: the 2.5f inset around a drawable-resource swatch, the 1f grey stroke and 1f layer insets on the fill and ring layers, the 0.5f, 1.5f and 1f strokes in the selection paths, and the 2f versus 1f ring that `setSelect()` applies for selected and unselected states. The sibling views follow the same pattern. `SearchColorCloudView` computes its margin from `Fez.toPx(1F)`, `SelectedCloudView` sizes its 15x15 swatch, strokes and paddings that way, and `FastFilterView` uses it for its divider. `FastFilterView` also names `Fez.toPx` in two comments that explain which values are raw and which are scaled.

Nothing here is broken at runtime. The trouble is readability. `Fez` says nothing about what the object does, and it is not the only import these view files take from the helper package. Renaming it to `AppHelper` makes the import line and each call site say that this is a general app helper. `toPx` keeps its name and signature, so every call keeps its meaning.

The code suggests one alternative: a Kotlin extension such as `Float.toPx()`, or Android's `TypedValue.applyDimension` called inline. Either would change how every call reads and could change the rounding or return type. `toPx` clearly returns an Int here, since `SelectedCloudView` calls `.toFloat()` on it before passing it to LinearGradient. A typealias or a deprecated `Fez` forwarding object would let callers migrate gradually. But these files are few and all in the same module, so a clean rename with no shim is simpler and leaves no dead name behind. I am not changing any of the numeric arguments. They stay exactly as they are, including values like 2.5f and 0.5f that might be worth questioning, because this change should have no visible effect.

Beyond these view files, the helper object's own declaration has to be renamed. Every other import of `com.rendaro.rendaro.helper.Fez` in the project needs updating too, and that probably includes more screens than the filter components. I need to search for both the import and any fully qualified uses. I also need to check for Java callers, which would reach the object through `Fez.INSTANCE` or `@JvmStatic`, and for any ProGuard or R8 keep rules that name the class. The comments in `FastFilterView` mention the helper by name, so they need updating as well, or they will point at something that no longer exists. The comments in this view describe layer order and stroke widths rather than the helper, so they can stay as they are.

There are edge cases. A class already named `AppHelper` could exist elsewhere in the package and collide, so I need to check for that before renaming. Wildcard imports of the helper package would hide stale references until compile time. Reflection or string-based lookups of the old class name are unlikely, but a quick text search will settle it.

For verification, the strongest check is that the project compiles with no remaining reference to `Fez`. A small unit or instrumented test could also pin `AppHelper.toPx` to the same output the old helper gave for a known density. If screenshot tests exist for the filter chips, the selected and unselected colour swatch states are the ones to compare. They should be pixel-identical before and after the rename.